The download helper nested in XingchengxiangqingActivity is named FileUtils1, which says nothing about its purpose and reads like a stray copy of a general utility. It should get a name that shows it manages the directory where downloaded PDFs are stored, so the code is easier to follow and maintain.

Right now the download thread opens an HttpURLConnection with GET. On HTTP_OK it builds a FileUtils1, whose constructor makes sure the folder "shidoe" under getFilesDir() exists, creating it with mkdirs if it does not. The thread then streams the response into the file returned by createFile(FileName). The class does only one thing, which is to own that storage directory. The "1" suffix suggests an ad-hoc duplicate of some general helper, so I want a name that states its role. I am choosing PdfDir over a generic name like FileHelper because it says both what is stored and that the class is about the directory.

This is a pure rename. The path, the directory creation and the createFile behaviour stay the same, and so does the try-with-resources copy loop. The class is a non-static inner class, so the rename touches the declaration, the constructor and the single instantiation in this activity. I still need to check for any other references to FileUtils1 elsewhere in the project. No behaviour changes, so the existing download flow only needs to keep compiling and writing to the same folder.